On the social tracker, a villager's card only shows the names of its gifts as one comma-separated line, so there is no way to record that this week's gift has actually been given. Players have to open the villager to do it. Each weekly gift on the card should get its own row with a tickbox, and the item name shown in the player's language. Ticking it should mark the gift as given and persist it. For screen readers, the tickbox should say "Mark Carrot as done" or "Mark Carrot as not done", depending on its state.

Today NpcCard casts each entry of its untyped `gifts` list to GiftWithItem, collects `item.name`, and shows the names joined by ", " in one bodySmall Text. The `onEvent` parameter is accepted but never used, so the card can only open the villager, toggle chatted and toggle gifted. It has no path for changing an individual gift. The name it shows is the raw `name`, not a localized one.

I want one row per gift, and only for gifts whose `giftType` is GiftType.WEEKLY, since those are the ones reset and ticked each week. Each row has a Checkbox bound to `gift.gifted` and the item's `localizedName`, using a Language looked up from `Locale.current.language`. When the box changes, the card dispatches a GiftEvent carrying the gift id and the new checked value through `onEvent`, cast to the screen's DispatchFunction. That keeps persistence in the existing event flow rather than adding another callback parameter alongside `onChatted` and `onGifted`. The cast assumes the caller really passes a DispatchFunction, which probably needs a check at the call site. The `id!!` assumes the listed gifts come from the database and so have ids. One consequence is that non-weekly gifts stop appearing on the card at all. The Checkbox sits inside the clickable Column, so I need to confirm that ticking it does not also fire `onOpen`.

For accessibility, each Checkbox gets a content description built from R.string.mark_as_done or R.string.mark_as_not_done, formatted with the item name and flipped by the current state. A UI test can use that text: expand Reth's card, tap "Mark Carrot as done", and wait for "Mark Carrot as not done". That proves the tick went through the event, was stored, and came back into the card's state.